The streaming RPC readers that parse the Connect-style framed body (a flag byte, a big-endian length, then a JSON payload) use local names that hide what the values are. In one reader the 5-byte prefix is called `firstByteArray`, the decoded payload is `printableResult`, and the parsed error is `ce`. The sibling readers have the same problem under names such as `messageBytes`, `readBigEndianInt`, `t` and `discussionChannelResponse`. I want these readers to use consistent, descriptive names so they can be compared and maintained side by side. Behaviour must stay exactly the same.

Right now `rpcStreamingSessionBlock` loops while the body channel is open. Each pass reads up to 5 bytes into `firstByteArray`. It stops cleanly if nothing came back, and it flushes `incoming` and throws `RpcSessionException` if it got fewer than 5 bytes. It then takes the length with `readBigEndianInt(1)`. Later it decodes the message into `printableResult`, logging and falling back to null on failure. If `considerAsConnectError` matches, it decodes a `ConnectError` into `ce`. Only a non-null `error` field makes it flush, track `android_tech_rpc_error` and throw `ConnectErrorException`. Otherwise it emits a `StreamingResult` carrying the message and the decoded value.

The logic is fine. The names are the problem. `firstByteArray` reads like the start of the payload when it is really the frame prefix. `printableResult` suggests a display string when it holds the typed `Result?`. `ce` is opaque. The same pattern shows up in the regenerate handler, the server-streaming session and the resume path, each with its own odd naming. That makes it hard to check the readers against one another. I'll settle on `prefix` (or `prefixBytes`), `messageLength` where the length local is misnamed, `result`/`chatResponse` and `connectError`. In the other readers I'll also fold the single-use `prefixBuffer` temporaries into one chained `readRemaining(5).readByteArray()` call. In the continue-chat scope I'll replace the fully qualified `kotlinx.coroutines.channels.Channel` and `Channel.Factory.UNLIMITED` with the imported `Channel` and `Channel.UNLIMITED`.

I'm renaming in place rather than pulling out a shared frame-reader helper, even though the duplication invites one. These readers differ in small but real ways. Some break on an empty prefix without flushing and some flush first. Their skip handling, log text and Harmony batching also vary. Merging them would risk changing behaviour, and this task should not change behaviour. The exception messages, the tracking keys and the nullable-decode fallback all stay textually identical. One trap is renaming a local to `readBigEndianInt` or `result` where it could shadow a function or another name in the same scope. The server-streaming session calls `readBigEndianInt(...)` as a function, so its local has to become `messageLength`, not anything that collides.

There are no new tests to write, since the rename is behaviour-neutral. The existing stream tests should still pin down the important cases. An empty prefix ends the loop. A short prefix throws with its size in the message. A negative length throws. A `ConnectError` with a non-null `error` throws `ConnectErrorException` after flushing, while one with a null `error` is delivered as a normal result. A payload that fails to decode is still emitted with a null response. A compile of every touched file confirms the renames are complete.